The order details screen for an open order has fallen out of step with the code it relies on: the order model, the price input fields, the take-profit/stop-loss keyboard, user settings and the account model. As a result it no longer builds. It needs to work with their current shape while behaving exactly as before. That means the buy/sell bound checks and colours, the keyboard opening in the last chosen layout, digits and step on the TP/SL fields, and swap, commission and equity shown with the account's currency. Until then the screen cannot ship.

Right now the fragment reads the order's direction through `order.type`. It uses it in two places: the reactive block that colours the TP/SL bounds, and the `asPayload`/`asSlPayload` bundles for the keyboard. The `when` in the bounds block lists `BUY`, `BuyLimit` and `BuyStop` in one branch and sell types in the other, with no fallback. The TP and SL fields get their digits and step through `decimalSize` and `stepValue` property assignments. Each click wires `onModeChanged` to write `userConfig.keyboardPlLayout` and then calls `keyboard.show(bundle = ..., field = ...)`. Swap, commission and equity text append `account.currencySymbol`.

Those member names no longer match the collaborators. The order now exposes its direction through `resolveType()`. The field view's digits and step go through `setDecimalSize` and `setStepValue`, and the instrument's step is read with `getConvenientStep()`. The keyboard calls its mode callback `modeListener`, and its `show` takes `trade` and `anchor` as parameter names. User config persists the layout through `setKeyboardPlLayout`. The account offers `currency`. Other screens are being adjusted for the same move. `OrderSettingsDialog` switches to `setDecimalSize`, and `PendingOrderFragment` moves the other way, to `editable` and `value` properties. So this is a name alignment pass, not a behaviour change.

I considered keeping the old names alive through extension properties or thin wrappers. That would avoid touching call sites, but it would leave two ways to reach the same thing and hide where the real API lives. Since sibling fragments are being updated to the direct calls, I do the same here. Every use of the order type in this file goes through `resolveType()`: the `when` and both keyboard payloads. The payloads and the bounds logic then can't disagree about direction.

The `when` needs care. Once it switches on `resolveType()`, the compiler probably wants it exhaustive, and the resolved type may well carry values beyond the buy and sell families. I add an `else -> Unit` branch, so any other type leaves the bound colours untouched rather than guessing a direction. The buy branch and the sell branch keep their existing comparisons. The stop-loss checks against `tpValue` stay the same, including the default of `true` when no take profit is set. I also want to confirm that `resolveType()` maps pending types to the same buy/sell families as before. Otherwise a BuyLimit order could fall into the new fallback and silently lose its colouring.

On currency, `account.currency` replaces `account.currencySymbol` in the swap line, the commission line and `onEquity`. I still need to look at what `currency` holds. If it is an ISO code rather than a symbol, the visible text changes from something like "$" to "USD". That may be acceptable but should be a conscious choice. The commission row still shows only when the commission is non-zero and still prints `Math.abs`. TP and SL still map 0.0 to null. Those lines are unchanged.

A test should pin down several things. For a BUY and a SELL order, the bound colours follow the same comparisons as before. An order type outside both families leaves the colours alone without crashing. Choosing a keyboard layout from either field stores it through user config, so the next keyboard opens in that layout. Values typed on the keyboard land in the right field. The TP/SL fields get the instrument's digits and step. Swap, commission and equity show the account currency, and the commission row stays hidden at zero.